The request helper class `x_2` in `androidx.appcompat.widget` has a meaningless name. It is constructed all over the app: retailer lookup, payment options, orders, home tiles, billing address, GPS requests. Readers cannot tell what it does from its call sites. It should have a descriptive name everywhere, with no change in behaviour.

Right now RTToRTTransfer builds an `x_2` with the context, the activity, `ApiUrls.RETAILER_BY_MOBILE_URL`, an encrypted mobile-number map, itself as callback, `Boolean.TRUE` and 17, then calls `l()`. The same pattern shows up in many other screens and listeners, which pass different URLs, maps and codes (18, 19, 21, 24, 9). Some import the class and some use the fully qualified name. The name tells a maintainer nothing. I'm renaming the class to `ModeRequest`, which reads better at these call sites.

This is a plain rename and not a wrapper or subclass, so there is no second name to keep in sync. Every import, fully qualified reference and comment that mentions `x_2` has to change, and a comment in HomeClickListener names it too. Argument order, codes and the `l()` call stay as they are. I'm leaving `l()` for now. There are probably more references in files I haven't opened yet, so a project-wide search for `x_2` still needs doing. The main check is that the build compiles. Beyond that, a quick smoke test should confirm that the retailer lookup still reaches `onResult`.